Setting the OpenID Connect or LDAP provider settings in the configuration does nothing today. The matching login method stays off unless its Spring profile is also activated by hand. Once a provider's settings are present, single sign-on or directory login should work with no extra step.

Right now the initializer adds converters and then property sources. The property sources go in with addLast, so they rank below any source already registered. Nothing ever activates an authentication profile, so the OIDC and LDAP beans probably stay dormant even when their xl.security.auth.providers settings are present. I want the environment to switch a profile on whenever the configuration holds that provider's settings. The check has to run after addPropertySources, so that values from those sources and from system properties are both visible. I'll key OIDC on the clientId setting and LDAP on the url setting, since each provider is useless without that one, and add oidc and ldap constants next to SQL in XlrProfiles. A single setting is enough to decide, and both profiles can be active together.

An alternative is a conditional on each bean. That would spread the decision across many classes, so I'll do it once here. Other code has to register its beans under these profiles, and that still needs a look. The tests should set only the provider properties through System.setProperty and then show the full flow working. For OIDC that means redirecting to the provider and back, getting roles from the groups, sending logout to the end-session address, and refusing a token signed with an unknown key. For LDAP it means a user logs in with the directory password and gets roles from groups, plus full name and e-mail from the directory.